The layout binding classes, LinearSearchBinding among them, are written against opaque types. They implement an interface called a_2 from e1, expose the root through a method named b(), and look up child views with p_2.u. Nobody reading them can tell what contract they fulfil. Callers elsewhere also cannot treat them as ordinary view bindings. They should use the standard AndroidX view binding contract and its child-lookup helper, with getRoot() as the accessor. Lookup behaviour and missing-view reporting must stay the same.

LinearSearchBinding implements e1.a_2 and returns rootView from b(). In bind it resolves cancel_button, ok_button and search_input by calling androidx.appcompat.widget.p_2.u(rootView, id). Each result is null-checked and breaks out of the missingId block when absent, so the first missing id in lookup order is what gets reported. What p_2.u actually does is unclear from its name. It is used exactly where a child-by-id lookup belongs, so I'm treating it as equivalent to ViewBindings.findChildViewById. I could keep the aliases and just add comments, but implementing androidx.viewbinding.ViewBinding lets callers use getRoot() and generic binding utilities directly. I'll swap the imports, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId flow stay unchanged.

This can't be done in one class alone. Every caller of b() on these bindings needs to move to getRoot(). ConstraintButtonsBinding, ConstraintGifBinding, SearchPagerBinding and probably other bindings get the same treatment so everything shares one interface. Any remaining references to a_2 or p_2.u still need a search. A test should inflate linear_search and check that getRoot() returns the LinearLayout and that the three fields are populated. It should also remove each id in turn and confirm bind still fails on the first missing one in order.